The view models still build their state holders and event streams through a project-local flow helper layer. That layer has a factory for state flows, a read-only wrapper, a receive-as-flow helper and re-exported launch, update and delay. It sits in several differently named packages and duplicates what kotlinx.coroutines already provides. Readers have to learn the wrappers, and the split between packages makes the code hard to follow. TopViewModel, like the other view models, should use the standard coroutines and flow APIs directly. Its public state and event streams should behave as they do now.

TopViewModel exposes three pairs of state: promotionFlag and promotionFlow, photoImprovementState and photoImprovementFlow, and uiState and uiStateFlow. Each pair is built with FlowFactory.stateFlowOf and then wrapped in ReadOnlyStateFlow. The six event channels (tab, search, match, like, message and profile) are turned into flows with FlowFactory.receiveAsFlow. launch is imported from an odd package, Rq, rather than from kotlinx.coroutines. The helpers are probably thin pass-throughs, but I can't confirm that from here, so I'll check them before relying on it. The same helper family turns up under other package names in other view models, which is what makes it confusing.

I'm mapping each helper onto its standard counterpart. stateFlowOf becomes the MutableStateFlow constructor, and the read-only wrapper becomes asStateFlow on the mutable flow. The channel helper becomes the receiveAsFlow extension on the channel, and launch comes from kotlinx.coroutines. I considered keeping FlowFactory and only pointing it at the standard types inside, which would be a smaller edit. I'm dropping that because the problem is the wrapper layer itself, and a partial move would leave two ways to do the same thing. The uiState initial value stays StateHolderDefault, and the other two flows keep their initial values of false and null. ChannelFactory.newChannel is outside this cleanup and stays as it is.

The main risk is type. The public properties used to be typed as ReadOnlyStateFlow, or whatever the factory returned, and are now inferred as MutableStateFlow, StateFlow and Flow. Callers that named ReadOnlyStateFlow explicitly, or used a method peculiar to it, will stop compiling. I need to search for uses of promotionFlow, photoImprovementFlow, uiStateFlow and the six event flows. If the custom wrapper did anything beyond delegating, such as conflation, distinct-until-changed or different value semantics, the behaviour changes. That needs a look before anything is deleted. The same check applies in the other view models being migrated. Some of those, such as BasicProfileEntryViewModel and SignUpProfileViewModel, also swap UnitResumeQ for UnitEventLiveData, and RestingModeViewModel's restingFlow moves to an explicit StateFlow type.

A test should pin down that each exposed state flow starts at its declared initial value. It should also check that a write to the mutable holder shows up on the read-only flow. For the event flows, it should confirm that a value sent on the channel reaches exactly one collector through the received flow, which is the usual receiveAsFlow behaviour. Once the migration is complete, I'll confirm nothing still imports the old helper packages, and remove them if so.